Several callbacks and click handlers in the new-offer screen use names that say nothing: the OCR result and the share-ad result both arrive as `v`, and the help button builds an `intent2` with no `intent1` nearby. This makes the screen harder to read and review, and the same habit shows up in other activities. Please give these locals and parameters names that describe what they hold. Nothing a user sees should change: OCR failure messages, the column limit, the hand-off to the auto-create screen, the help page and the share prompt must all behave as they do now.

In this activity, `onOcrSuccess` takes `List<List<String>> v`. It treats a null or empty `v` as a failed recognition. It rejects the result when `NumberUtil.getMaxColumn(v)` is over 20. Otherwise it passes `JSON.toJSONString(v)` to `OfferAutoCreateActivity` together with `imageUrl`. `onShareAdSuccess` takes `ShareAdBean v`, shows `ShareAdDialog` only when `v.getShow() == 1`, and reads the link, title and content inside the lambda. The `tv_offer_help` case builds `intent2`, which is a numbered name that carries no meaning. None of this is a bug. The names just make the reader work out what each value is.

I'm renaming in place: `v` becomes `list` and `bean`, and `intent2` becomes `helpIntent`. The repeated WebViewActivity intent building across screens suggests a shared helper, but that would change structure and call sites for a task that is only about readability. I'm leaving it out and keeping this strictly behaviour-neutral. The same kind of rename happens in the other activities, such as the user center, the piece screen and the quick-offer screen, so the naming is consistent.

There are some Java details to check. Parameter names on an override don't have to match the interface, so renaming them in the implementation is fine. The lambda in `onShareAdSuccess` captures `bean`, which is never reassigned, so it stays effectively final. Locals declared inside `case` labels share the whole switch block's scope. I need to confirm that no other case in that switch already declares `helpIntent`, and that `list` and `bean` don't shadow any field with the same name that the methods might rely on. The local `intent` in `onOcrSuccess` stays unchanged. Every occurrence has to be renamed together, including the one inside the JSON call and the three getters in the share lambda. A missed one would either fail to compile or point at the wrong variable.

Tests should pin down that behaviour is identical. A null and an empty OCR result each show the failure toast and hide the dialog. A result with more than 20 columns shows the too-many-columns toast and returns without starting the next screen. A valid result starts `OfferAutoCreateActivity` with type 2, the JSON data and the image URL. The share dialog appears only for a non-null bean with `getShow()` equal to 1. The help button still opens the instructions page.